The generated value classes, PairingInstructionStepValue among them, build their toString output and their "required attributes not set" messages through opaque helpers: k_2.a_2 with a public d flag and methods a/c/e, and i0_2.g. Nobody can tell what these calls do by reading them. I want the same output produced with standard, readable library calls, so the code is easy to understand and maintain.

Right now toString in PairingInstructionStepValue creates a k_2.a_2 helper named "PairingInstructionStep" and sets helper.d = true, which reads like "omit nulls". It then adds stepNumber and instructionHeaderText through a and the description fields through c. The argument order is value first, name second, and instructionDescriptionCharSequence is always passed as null. The builder's error message comes from i0_2.g(prefix, attributes), which is probably just string concatenation. I'll replace the helper with Guava's MoreObjects.toStringHelper plus omitNullValues(), and call add(name, value) for each field, keeping the same field order. With nulls omitted, the always-null instructionDescriptionCharSequence entry should still never appear. The message becomes the prefix string concatenated with the list, which gives the same "[a, b]" rendering. Using add for the primitives is probably fine, but I should check that a_2's a/e methods did not format ints or booleans in some special way.

The same substitution has to happen in the other value classes using this pattern: SucceedTask, FullyAssignedPrinterInfo, ImmutableTransitionScreenModel, PrintTicketPreviewRequest and ImmutableCustomerItemModel. Then the gw.k_2 and androidx i0_2 imports can be dropped. Tests should pin down the exact toString text, including that a null instructionDescription is left out. They should also check the exact missing-attributes message when stepNumber or instructionHeaderText is unset.